On the module records list, a search is lost as soon as I use the paging arrows or come back to the screen from elsewhere. The list silently falls back to all records, so the page I land on no longer matches the search box. Paging and returning should both keep the current search. Two smaller issues on this screen: with location turned off, it still tries to send a location update. And responses that arrive after the screen is closed should not run their callbacks.

Today hitlistRecordsApi takes the search string and builds the request from it and from pageNum. But reCallServer, which the paging arrows use, always calls it with "", and so does onResume. The search term exists only as that call's argument, so any later call has nothing to pass and falls back to the empty search. I'll make the activity remember the last search inside hitlistRecordsApi itself. Then reCallServer and onResume can pass the remembered value back. Storing it at that single entry point is simpler than threading the query through every caller. It also means an explicit empty search, such as clearing the box, resets the remembered value. The field starts as "", so the first load behaves exactly as before.

The location block runs its TrackLocation request whenever ConnectionHelper.isConnected is true, even with location off. In that case, the only useful outcome is the toast asking the user to turn location on. I'll also require mLocation.hasLocationEnabled() before sending. The offline case still drops the request without notice, and I'm leaving that alone here.

The disposables container is never cleared here, so a late response can run its callback on a finished activity. Adding onDestroy that clears it fixes this. The same addition is going into the other activities that hold subscriptions. Tests should check four things: a search survives paging forward and back, it survives a pause and resume, no TrackLocation request goes out with location disabled, and no callback runs after destroy.